On the Live screen, if the class schedule cannot be loaded, the loading spinner stays up forever. This happens when the request fails, when the server answers with an error, or when the reply cannot be parsed. The user gets no sign that nothing is coming. When the schedule cannot be read, the loading should end and the screen should show its usual empty state.

Right now the fragment shows mLoadingView and hides mRecyclerView before it fetches the schedule. Only a successful parse hides the loading view again. onFailure is an empty method. A response that is not successful just returns. A JSONException only prints its stack trace. updateRecycler shows the empty state only once loading is hidden, so on all three of those paths the spinner stays up for good. The non-successful path also returns without closing the response, which I want to tidy up while I'm there.

I'll add one small helper that each failure path calls. It hides the loading view and runs updateRecycler, so the existing empty-state logic decides what appears. I won't add a separate error view. The callbacks run off the main thread, so the helper posts to a Handler on the activity's main looper. It does nothing if getActivity() is null, because the fragment may have been detached by the time the call fails. The null-body branch probably needs a look too. A test should make the schedule request fail, open the Live tab, and check that text_empty_state is visible.